The calculator screens, including this formula screen, are built on an unclearly named base class, `h` from `c.b.k`, and hide their title bar through the equally opaque `h().d()`. That makes the screens hard to read and ties them to that library. Each screen should extend the standard Android `Activity`, still open with the title bar hidden, and behave as before.

In `onCreate`, `FormulaCalculator` calls `setContentView`, then stores `this` in a local of type `h` and calls `act.h().d()` to hide the title bar. Its sibling screens (`Help`, `MainActivity`, `ScientificCalculator`, `EMICalculator` and the rest) extend the same base class, so I want to change them all together. That way no screen is left on the old base while it navigates to the others through the shared spinner. The plainest fix is to extend `android.app.Activity`, drop the `c.b.k.h` import, and hide the title bar with `getActionBar().hide()`. A wrapper around `this` is no longer needed.

The main risk is that `getActionBar()` returns null if the app theme does not give the framework action bar. That is likely with a compat-style theme, so the manifest and theme still need a look. `MainActivity` already wraps the call in `Objects.requireNonNull`, and this screen does not. I also need to check that nothing else in this file relies on methods that exist only on the old base class. A test should launch each screen, confirm it opens without a crash and with no visible title bar, and check that switching screens from the spinner still works.